AppSettingsInitAction and its sibling callback classes still build on unclear short helper names: l23 as the base, hq5.a as the return value, and a ValidationCodec call for the null check. Readers cannot tell what these are. The classes should use the standard Kotlin runtime types for lambdas, the Unit result and parameter checks, so they read consistently and stay easy to follow.

Right now AppSettingsInitAction extends l23 and implements NoArgFunction. Its invoke runs initSettings and then returns hq5.a. The comment describes that return in the same opaque terms. initSettings reads the enclosing method's name, throws it away, and then calls ValidationCodec.checkParameterNotNull("AppSettingsViewModel", "tag"). The sibling classes follow the same pattern and are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE. So I use the Kotlin runtime equivalents here too: Lambda as the base, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter in place of the ValidationCodec call. NoArgFunction stays as it is, because the code gives no clearer type to put in its place.

Behaviour should stay the same. The argument passed to the check is a string literal, so the check never fails. I keep the discarded getName call and just update the comment to say Unit.INSTANCE. I import Lambda and Intrinsics, but the file has no Unit import, so I need to check how Unit.INSTANCE resolves. Any callers that compare the result to hq5.a probably also need a look. A test should confirm that invoke returns Unit.INSTANCE and does not throw.